Deserializing any JSON object that lacks an errorcode member, such as a nested model inside a response, currently fails inside the item type adapter. Such objects should pass through unchanged. The errorcode 3 rewrite of message should keep working as it does now.

ItemTypeAdapterFactory reads each value as a JsonElement. For every JSON object it calls jsonObject["errorcode"].asInt. When the member is missing, the lookup returns null and asInt throws. The existing comment admits that any object without an errorcode, or with a non-numeric one, fails at this point. Because the factory probably applies to nested models too, an ordinary object with no errorcode breaks deserialization of the whole response. The fix I want is a null-safe access, jsonObject["errorcode"]?.asInt == 3. A missing member then compares as null and the object passes through. I considered wrapping the check in a try/catch, but that would also hide real type mismatches. I would rather fix only the missing-member case.

Some edge cases stay as they are. A non-numeric errorcode such as a string still goes to asInt, so it can still fail. A JSON null errorcode is a JsonNull rather than a Kotlin null, so it probably still throws as well. Only the value 3 starts the message rewrite. I'll update the comment to match. A test should deserialize a nested object with no errorcode and check it comes back intact. A second test should show that errorcode 3 with an array message is still rewritten.